When a TurboListView's checkbox behavior has a selected key field set, the check marks drawn for each row do not reflect the actual selection. Membership is checked against a stored key list that adding and removing selections never update, so rows can show as unchecked even when their item is selected, and the opposite can happen too. With a key field such as "data" on NameValue items, the row for a selected item should be drawn checked. The selected keys should be readable, and setting selection by keys should select the matching items. The tests should cover list items that are objects, not only strings.

In CheckBoxBehavior, isItemSelected has two branches. With no selectedKeyField, it checks whether the item is in getSelectedObjects(). With a key field, it resolves the item's key through UIUtils.resolveExpression and looks it up in getSelectedKeys(). The comment already admits the problem: add and remove never update selectedKeys, so that lookup drifts from the real selection, and the drawn checkbox states go wrong as soon as a key field is in use. selectedObjects is the list that actually changes.

I could make every add and remove path keep selectedKeys in step, but there are probably several such paths, and missing one brings the bug back. Instead I will derive the keys from selectedObjects at lookup time by calling getSelectedObjects(keys, true, false) into a new list and checking it for the resolved value. This costs a pass over the selection for each row check, which seems fine at list sizes. The no-key-field branch stays as it is, and I will update the comment to match. The unused FlexDataGridEvent import in that file can go at the same time.

On the test side, the showList helper only builds string lists, so I will add an overload that takes a List<Object> and keep the old signature delegating with Ann/Ben/Cid/Dot. The new test uses NameValue items with key field "data" in multiple-rows mode. After a tick, it should check that the drawn states show only the second row checked. It should also check that getSelectedObjects(keys, true, false) yields just "2", and that setSelectedKeys with "1" and "3" leaves the first and third NameValue objects as the selected objects. I still need to confirm how the second row ends up selected in that setup before I rely on that assertion.